The document-management screens cast the current document to LMDocument wherever they read it from the DocHolder singleton. That return value is already typed, so the casts are redundant noise that hides the real types. Drop them without changing behaviour.

In openPopupLivraisonCommande I cast the result of DocHolder.getInstance().getCurrentDoc() to LMDocument before storing it in previousDoc. I do the same in the 777/778 branch of the activity-result handler before calling saveAndSend(). Both casts are probably left over from when getCurrentDoc returned a looser type. Other classes are losing the same kind of cast: getVariableValue into a String, getCategArticleList().get into an LMBCategArticle, and document into an LMBCommande in the commande activity. So the getters now seem to be typed, and here the cast adds nothing.

My fix is to delete the casts rather than add a checked instanceof. A check would suggest that a mismatch can happen when the compiler already rules it out. I still need to confirm that getCurrentDoc is declared to return LMDocument or a subtype, so the code compiles unchanged. Runtime behaviour should not change, so existing tests on the delivery popup and the 778 save path should pass as they are.